In Robolectric tests every attached USB device reports device id 0. A test that picks one of several devices can't tell whether the right one was opened. Tests should see distinct, Android-like ids so device selection is actually checked.

Robolectric answers UsbDevice's native id lookup with 0, so every device built from a name like "/dev/bus/usb/001/003" has deviceId 0. MainActivityTest compares the "device_id" extra with arduino.deviceId. That passes even if the terminal opened the other device, because both are 0. On a real phone Android derives the id from the name as bus * 1000 + device number.

I'll add a shadow next to attachCdcDevice that implements the static native_get_device_id. It will split the name on "/", take the last two segments, and return the first times 1000 plus the second. Leading zeros parse fine, so "001/003" gives 1003. I'm keeping the real UsbDevice and the shadow UsbManager rather than mocking deviceId, so every other code path stays real. The catch is that every test device name must end in two numeric segments, or toInt throws. MainActivityTest has to list the shadow in its @Config. Its assertion should then expect the literal 1002 for the Arduino, not arduino.deviceId, so that opening the 1003 device would fail the test.